The coin procedures do not agree on what to call their scoreboard locals. Some use _sco, some use sc2/so2 inside the score-reading helper, and others already use _sc/_so. This makes the near-identical blocks harder to compare and search across files. The stone-coin take-out-all procedure should use the same naming as the rest, and its behaviour must not change.

In the StoneCoinTakeoutAllProcedure block, the code takes the entity's world scoreboard into a local named _sco. It looks up the "Coins" objective and creates it if it is missing. It then sets the entity's score to a value computed by an anonymous getScore helper. That helper declares its own _sco, returns the current score, or returns 0 when the objective is missing. The comment says each pass subtracts 50. Nothing here is broken. The only issue is naming: neighbouring procedures such as IronCoinTake5Procedure and IronCoinRightClickedProcedure already use _sc and _so for the outer scoreboard. Aligning the names makes the repeated pattern uniform.

I rename _sco to _sc in the outer block and inside the helper. I keep _so and _scr as they are. The helper's _sc is declared inside the anonymous class's method, so it is a separate scope from the outer one, just as _sco is today. Reusing the name adds no conflict. No calls, objective names, criteria or arithmetic change. The same rename is needed in the other stone-coin procedures, and the sc2/so2 names in the gold and iron helpers move to _sc/_so. A check should confirm the score still drops by 50 per pass and that a missing objective still reads as 0.